Several Robolectric feature tests (report issue, documents, call screen, replenish balance and more) each repeat the same setup. Each builds its own Room database with the migrations and main-thread queries, seeds a selected place by spelling out a long place record by hand, and carries a private polling helper that waits for a UI condition. The copies drift apart: the wait timeout is 5 seconds in one test and 30 seconds in another. I want these tests to share one setup for the database, the owned place and the wait, so that each test reads as what it checks and a change to the setup is made once.

Right now ReportIssueTest builds its database with Room.databaseBuilder against AppDatabase under the name "smarthome_db", adds DATABASE_MIGRATIONS and allows main-thread queries. In init it seeds the place repository with a PlaceLocal for id 5, built from an AddressInfo("City", "Lenina 1", "2"), the user's id, UserState2.IN and MemberRole.OWNER. It also has a private waitFor that idles the main looper and sleeps 10 ms in a loop until the condition holds or 5000 ms pass, then asserts the condition. DocumentsTest, CallScreenTest and ReplenishBalanceTest carry the same builder and the same PlaceLocal literal. CallScreenTest's waitFor differs only in its 30_000 ms deadline.

I'll use shared test helpers: testDatabase(context) for the Room setup, ownedPlace(id, userId) for the owned, signed-in place, and waitUntil for the polling wait. Each test then imports them. I'm keeping them as plain functions rather than a JUnit rule or a base class. The tests differ in how they start Koin and what they seed after the place, so a base class would force one shape on all of them. A function that returns the database keeps each test's init as it is. The ReportIssueTest tearDown is unchanged, and so is its use of the database for Koin.

The main edge case is the timeout. One test waited 5 s and the call test waited 30 s. The shared wait has to allow the slower one, or the call test turns flaky. I still need to check what limit waitUntil actually uses. The second edge case is the seeded address. ReportIssueTest asserts that the backend report's address is "Lenina 1", which comes from the seeded place, so ownedPlace must keep "Lenina 1" in the same AddressInfo field. It also keeps the OWNER role and IN state. After the switch, AddressInfo, DATABASE_MIGRATIONS, MemberRole, PlaceLocal, UserState2, Room and AppDatabase are no longer needed in this file. ShadowLooper and assertTrue may still be used elsewhere in it, so I'll check before dropping those imports.

The same swap applies to the other feature tests, including ones I haven't opened yet. The existing tests are the check. ReportIssueTest must still see the description and "Lenina 1" reach the backend, and the activity must finish. DocumentsTest must still list one document and show the error with a retry. The call tests must still pass within the shared wait.